Requests to the pincode, IP locale, Paytm and Truecaller services currently resolve their relative paths directly against the shared API root. This puts those calls in the same path space as the app's own endpoints. Each outside service should instead be reached under a base path of its own beneath that root, so its calls stay apart from the app's.

Today ApiModule builds one Retrofit on the API root with the app's Gson. Every service interface, including PincodeApi, IpLocaleApi, PaytmApi and TrueCallerAuthApi, comes from client.create on that same instance, so all of their relative paths land on the root itself. I want each outside service scoped under its own segment: "pincode/", "ip-api/", "paytm/" and "truecaller/". I could give each one a separately built Retrofit, but that would duplicate the converter and client setup. A small helper is cleaner. It calls newBuilder on the shared instance and sets baseUrl to client.baseUrl().resolve(path), so Gson and everything else carry over. The app's own services stay as they are.

The trailing slash on each segment matters. Without it, Retrofit's baseUrl would reject the resolved URL, because a base URL must end in a slash. Also, if any interface path begins with "/", it would still resolve against the host and skip the new base, so the interfaces probably need a look. A test should check that a call on each of the four services goes to root plus its segment, and that the other services still hit the bare root.